Several list adapters, including the infinite-loop poster adapter, extend a base adapter and view holder that the code refers to only by unclear short names, such as a_2, c_2, a(), b(), c(), j() and k(). Nobody can tell from reading these adapters which method binds a row, which one counts items, or which one reads the data list, so every change to them is guesswork. The adapters should build on the well-known BaseQuickAdapter and BaseViewHolder library API under their real names. Looping, view types and row binding must behave exactly as they do now.

The loop adapter extends a_2 and overrides four methods whose roles I can only work out from their bodies. a(c_2, Object) binds a row by casting the item and passing it to convertItem. c(int) returns itemAt(position). a() returns j().size() times 2000, so the list seems endless. b(int) takes the position modulo j().size() plus k(), with that count floored at 1, and passes the result to super.b. Inside convertItem, helper.a(id, text) sets text and can be chained, while helper.a(id) returns a view that is then assigned to a RelativeLayout, ImageView or View. The same name therefore means two different things depending on how many arguments it gets. That is the main readability problem.

The fix is to point the imports at com.chad.library.adapter.base and rename each member to the matching BaseQuickAdapter or BaseViewHolder name. I match them by signature and by what the code does. The row-binding method becomes convert, and the position lookup becomes getItem. The count becomes getItemCount and the view-type method becomes getItemViewType. j() is the backing list, so it becomes getData(). k() is the extra count added before the modulo in the view-type method, and I map it to getHeaderLayoutCount(). On the holder, the two-argument form becomes setText and the one-argument form becomes getView. I prefer this to the other option the code suggests, which is wrapping the unclear names in local helpers or writing our own base class. Renaming keeps the exact behaviour and puts the code on a documented API. Every override keeps its @Override annotation, so if I pick a wrong name the compiler will reject it instead of the method being silently skipped.

The looping logic has to stay the same in every detail. getItemCount still returns data size times 2000, and returns 0 when an exception is caught. itemAt still maps a position onto the real list by modulo. With an empty list the modulo throws, that is caught, and null comes back. getItemViewType keeps the floor at 1 and still delegates to the superclass with the wrapped position, along with its debug log. I also update the comments that mention j() and k() so they use the new names. The Chinese doc comments stay as they are.

The other adapters need the same treatment: PlayHistoryAdapter, FavouriteAdapter, BoxElementAdapter and probably more. Their generic superclass becomes BaseQuickAdapter with the item type and BaseViewHolder, and their binding method becomes convert. Their helper calls split into setText and getView by argument count. They also read an inherited field b as a context for DensityUtils.dpToPx, and that field becomes mContext. The build configuration probably has to declare the library dependency, and anything else importing com.b.a.a.a still needs a look.

One detail needs care. The loop adapter's getItem override has no type parameters, while the other adapters are generic. I need to check that the raw BaseQuickAdapter still accepts Object for convert and getItem, so the overrides compile with the same signatures.

Tests should pin the loop arithmetic. Five entries must give 10000 for the count, and position 12 must map to index 2. An empty list must give a count of 0 and a null item. The view type for a large position must equal the superclass's view type at the wrapped position, and with no data and no headers the floor must keep the modulo from dividing by zero. A binding test should confirm that convert fills tv_title and tv_desc with the resolved name and description, or with "" when they are empty. It should also check that iv_can_play is set to INVISIBLE, not GONE, when the item cannot play.